When an ID card is scanned on the party step, the recognised age and sex for the driver should land in the driver age and sex fields of the shared case that the form actually edits and shows. Today they are written through the older driver setters, so those two fields are not updated by the scan.

In PartyFragment, the ID card result handler stores name, ID and address on viewModel.mobileCaseHandle. It derives age and sex only when RegexUtils.isIDCard(id) passes, and it sets both to an empty string otherwise. Age and sex are then written with setDriverAge and setDriverSex. The case handle probably now exposes the form-facing driver fields through setEtDriverAge and setEtDriverSex, and DriverFragment's scan handler is moving to those setters too. So the party step is writing to fields the form no longer reads.

I am only swapping the two setters. The isIDCard guard, the empty-string fallback and the age-to-string conversion all stay as they are. I still need to check whether setDriverAge and setDriverSex remain in use anywhere else. A test should scan a valid ID and check that the Et age and sex are filled. It should also scan an invalid number and check that both end up as empty strings.